Deep links that open the app from outside do not reliably reach the screen they name. A link into a tab, such as the help chat, can be dropped when the tab has only just been selected, so the user lands on the tab's default screen. The sj://logout link signs the user out by blocking the main thread. Links should open the named screen and sign out without freezing the UI.

When an intent reaches MainActivity, I take the primary navigation fragment, a NavHostFragment, and pass the intent to its first child if that child is a MainNavigationFragment. When the intent has just selected a tab, that tab's navigation is only committed and has not run yet. So fragments[0] is still the old child, or there is none at all, and handleIntent never reaches the tab that should handle the link. Calling executePendingTransactions on the nav host's childFragmentManager before reading the child lets the pending navigation run first, so the new tab's screen is the child I dispatch to. The existing IndexOutOfBoundsException note still applies if nothing is committed, so I keep it and add why the flush is there.

For "logout", runBlocking { authManager.logOut() } stalls the main thread while a suspend call runs. I will launch it in lifecycleScope, which ties the work to the activity, and catch and log any failure with Timber instead of letting it crash the app. Logout now finishes asynchronously, so a test has to wait for it. The new Robolectric deep-link test opens each link through the activity that the manifest resolves. It checks that the traffic link starts TrainDetailsActivity for train 142 and that the help link leaves ChatFragment in the tab. For logout, it waits until the account tab shows "Logged out".